The splash screen's ad callbacks live in classes with opaque numbered names like SplashAppActivity$6 and SplashAppActivity$4. Readers of the splash runnables cannot tell what these classes do. Give them descriptive names so the splash ad flow reads clearly, without changing behaviour.

Right now SplashAdRunnable checks app.CheckAdAvailable(). When it returns true, the runnable sets activity.adPending and removes activity.pendingRunnable from the handler. It then calls app.showAdIfAvailable with a new SplashAppActivity$6(activity). SplashInterstitialRunnable does the same kind of thing with SplashAppActivity$4 as the interstitial's FullScreenContentCallback. The numbered names say nothing about purpose. The interstitial callback also refers to its activity through a field named this$0. I'm giving each one a name that says what it does. The app-open completion listener becomes SplashAppOpenCompleteListener, a VidMakerApp.OnShowAdCompleteListener that calls activity.goToNextScreen(). The interstitial callback becomes SplashInterstitialShowCallback, and its field is renamed to activity.

Behaviour must stay exactly the same. The listener still takes the activity in its constructor and still moves on to the next screen. The interstitial callback keeps its adResult and lastAdTime handling. Any other references to the old names still need a search across the project. The old $6 class probably needs removing. A test should pin down that completing the app-open ad triggers goToNextScreen on the given activity.